With a row limit on Oracle, queries that have ORDER BY return the wrong rows. The ROWNUM filter is applied before sorting, so "top n by X DESC" gives an arbitrary n rows, sorted afterwards. The limit has to take the first n rows of the sorted result.

The Oracle translator currently adds the row limit by injecting "ROWNUM <= n" into the outer WHERE clause, creating one if none exists. Oracle evaluates ROWNUM before ORDER BY, so a limited sorted query picks arbitrary rows and then sorts them. When the token parser finds ORDER after idx, I instead wrap the whole token list as "SELECT * FROM ( ... )" and put the WHERE clause and the ROWNUM filter outside the closing brace, using the existing insertWHEREClause and insertROWIDFilter helpers. I then return early. A ROW_NUMBER() rewrite is the other option, but wrapping is simpler and keeps the ORDER BY intact. Separately, findNextToken(idx) can be negative. In that case the WHERE search should run to the end of the list and not get a bogus bound.

Other code needs to change as well. The query has to re-translate on each execution, because the wrapping changes the token list. Without a re-translate, a second run would nest the query again. The paging SQL also needs ORDER BY NUM so pages come back in order. The translator rule test that mixed ORDER BY with ROWNUM in the plain WHERE form should drop the ORDER BY. Tests should check that a descending limited query returns the top rows in order, that a repeated run still returns the limit, and that page order is right.